The static fields that carry a clicked live match into other screens have names that don't match their contents. The team A name is stored in `matchId`, the real match id in `matchResult`, the team logos in `matchBanner` and `matchLocation`, and so on. The code is hard to read and easy to wire wrongly. Each field should be named for what it holds, and every screen should show the same data as before.

Today `onMatchClick` in MyTeamLiveListFragment copies the selected series match into public statics whose names come from a different domain. `getTeamAName()` goes into `matchId`, `getMatchId()` goes into `matchResult`, `getTossWinnerWillSelect()` goes into `captainName`, and `getSatelliteType()` goes into `viceCaptainName`. In ProtectLiveFragment, the multi-match branch reads `matchId` as team 1's name and `matchResult` as the `teamId` it sends. That is correct only because the names are shuffled. I am renaming each static after its getter, except `tossChoice` for `getTossWinnerWillSelect()`: `teamAName`, `teamBName`, `availableShield`, `matchId`, `teamALogo`, `teamBLogo`, and similar. I then update every reader so each one keeps the same value.

The risk is `matchId`. It survives with a new meaning, so a missed reader would compile and quietly show the match id where a team name should be. To avoid that, I rename every field rather than remap some of them. I also check each use in MyTeamLiveFragment and any other class that reads these statics.

The behaviour stays the same. Both images load only when `teamALogo` is non-empty, and the second URL is still not checked.

A test should select a match from a list of more than one. It should confirm that the team names, the shield count, both logos and the sent `teamId` equal the match's fields.